The FullScreenLoading overlay's constructor has changed. It now takes an AppCompatActivity and a second argument instead of a plain Context. SeeAllFragment still builds the overlay from requireContext(), so the browse "see all" screen no longer compiles against the new signature. It needs updating so the loading overlay keeps working there.

SeeAllFragment sets up fullScreenLoading in onViewCreated, before it calls loadArguments and setupContent, by passing requireContext(). The loader's constructor now expects an AppCompatActivity plus a second parameter, and activities such as AddSongActivity and SeeTagContentActivity are already being moved to the form that passes the activity and null. Every fragment has to follow the same pattern, so I use requireActivity() cast to AppCompatActivity and pass null as the second argument, with the import to match. SelectAgeFragment and BitesFragment take the same approach.

I pass null because I am only adapting the call, not changing behaviour. The intent is that show and dismiss behave as they did before. The cast to AppCompatActivity will throw if the host activity is of another type. The Hilt-generated host is probably an AppCompatActivity, but I should check which activities host this fragment. A test should open the see-all screen and confirm the loader appears and is dismissed without a ClassCastException.